The must-be tab is out of step with the rest of the launcher. The hook it uses to learn that an app was added, and the callback it overrides on the row's context menu, no longer match the launcher and popup classes the other tabs now use. Its "run" action also builds its green confirmation bar through calls with unclear short names. I want this tab to compile and behave like the favourites and excluded tabs: adding an app updates both lists, and "run" shows the recoloured snackbar.

Right now the fragment assigns `appCatalog.editedListener` with an `onAppEdited` override, and gives the popup's `listener` an `onMenuItemSelected` override. The favourites and excluded fragments now wire their popups through `onItemSelected`, so this tab must follow. I'll point the add hook at the must-be listener slot and rename its callback to the picked form. I'm assuming `AppLauncher` now declares those names, and I still need to confirm that. The body stays as it is: it records the entry with `addMustbe`, then reloads the favourite fragment before this list so both show the same stored set.

The snackbar code calls `Snackbar.a(view, text)`, reads the field `d`, and then calls `f()` and `a()`. It's unclear what these do, and they tie the code to names I can't rely on. I'll switch to the public API. `Snackbar.make` needs an explicit duration, so I'll pass `LENGTH_SHORT`. `getView()` gives the view to recolour green with white `snackbar_text`, and a single `show()` replaces the two trailing calls. This matches the other tabs, so all three behave the same. A manual check should cover two things. First, "run" shows a short green bar with white text naming the entry. Second, adding an app refreshes the favourites tab and then this tab.